The request task that runs HTTP calls off the main thread has hard-to-read names. Its constructor parameters are called things like `httpclient`, `httpcontext`, `httpurirequest` and `responsehandlerinterface`, and the caught exceptions are named `ioexception1` and `ioex`. In one case `ioex` names a general `Exception`, not an I/O one. This makes the retry and failure-reporting logic harder to follow and review. The names should be clear and consistent with the fields they fill and with common Java style. Nothing else should change: requests, retries and the failure messages sent to the response handler must stay exactly as they are.

Today `HttpRequestTask` stores its four constructor arguments in `client`, `context`, `request` and `responseHandler`. It flags `customFailureMessage` when the handler is a `BinaryHttpResponseHandler`. The run loop executes the request and passes the response to the handler. An inner `IOException` is rethrown only if the thread was not interrupted. Unknown-host and socket-timeout errors are reported straight to the handler. Other `IOException`s go to `retryHandler.retryRequest` with `++retryCount`. Once retries run out, a `ConnectException` wrapping `currentException` is thrown. The outermost `catch (Exception ...)` sends the finish message and then a failure message: a null `byte[]` for custom handlers, otherwise a fixed string. The logic works. The trouble is only naming: parameter names that differ from the fields, and exception variables named `ioexception1` and `ioex`. That last name is misleading on the catch-all `Exception`.

I'm renaming the constructor parameters to match their fields. The body already uses `this.` on the left of each assignment, so shadowing is harmless, and I'll switch the `instanceof` check to the new parameter name. Every caught exception except `npe` becomes `e`, like the existing unknown-host and timeout handlers. I checked the scopes. The inner `catch (IOException e)` sits inside the outer try body, where no other `e` is visible. The sibling catches of one try are separate scopes. The outermost catch's variable is not in scope inside its own try. So nothing clashes and the code compiles. `npe` can stay as it is. I'm not changing any message strings, the retry counting, or the order of finish and failure messages.

The callers that construct this task or handler get the same cleanup. `AsyncHttpClient.post` takes `url` and `responseHandler`. There I can also drop the local copies of `httpClient` and `httpContext`, which only restated the fields. `MainThreadHandler`'s constructor needs `this.responseHandler` once its parameter shares the field's name. Existing tests should pass without changes. Worth pinning down: a `BinaryHttpResponseHandler` still gets a null byte array on final failure, other handlers still get the string message, and retries still go through `retryRequest` before the wrapped `ConnectException` is reported.